The host callback interfaces for the player and playback fragments use misleading names. PlaybackFragment's favorite toggle is called onItemClicked. PlayerCallbacks' parameters are named offset and channelNumber, though they carry a list position. Rename them so the contracts say what they do and implementers aren't confused.

PlayerCallbacks declares onToggleFavorite(Channel, int offset) and onToggleChannelLock(Channel, int channelNumber, PlaylistFragment.Callback). The parallel FragmentHost in PlaybackFragment calls the same favorite action onItemClicked(Channel, int position). PlaybackControlsGlue calls it with -1 when the favorite action fires, so the name describes a click rather than the toggle it performs. Both int arguments in PlayerCallbacks are probably the row position in the playlist, not a channel number or an offset. So I'm renaming the parameters to position and renaming FragmentHost's method to onToggleFavorite, which matches PlayerCallbacks. PlaylistItemRefresher's title field turns out to hold a group, so it gets the same treatment. Renaming parameters doesn't change the interface contract in Java.

The method rename does change the contract. Every FragmentHost implementer and every call site has to move to onToggleFavorite, including both branches in PlaybackControlsGlue and probably a host activity I still need to check. The -1 sentinel for "no list position" stays as it is. Nothing about behavior changes, so compiling and running the existing tests is the check. A test that toggling favorite from the controls still advances favoriteAction would pin down the rewiring.